Widget annotations carry the PDF object's generation number, but it is stored and exposed as if it were a generic "flags"/"options" value, and the factory's parameters are named maxLen and flags even though callers pass an object number and a generation. That makes the lookup that finds a widget by object and generation number hard to read and easy to confuse with real field flags. The names should say what the values are, without changing any behaviour.

Today WidgetAnnotation.create takes two trailing ints named maxLen and flags. It passes the first to setMaxLength and the second to setFlags2, which stores it in a private field called options, read back through getFlags2. In BaseFormField, a widget is matched when getMaxLength() equals objNo and getFlags2() equals genNo. So the second value is really the object's generation number, and the first is an object number. The names imply a field maximum length and some option bits, and a reader could easily mistake options for the form field's Ff flags.

I'm making this a pure rename. The private field becomes generation, setFlags2 and getFlags2 become setGeneration and getGeneration, and the create parameters become objectNumber and generation. The stored values and the order in which create parses the dictionary and sets them stay the same. The BaseFormField comparison has to switch to getGeneration. Any other callers of getFlags2 or setFlags2 need a search, since the old names go away. Callers of create need no change because only parameter names move. The object number still travels through setMaxLength and comes back through getMaxLength. That overlap with a real max-length meaning is a separate problem that needs its own look, and I'm not touching it here.

Because behaviour doesn't change, a useful test builds a widget through create with known object and generation numbers. It then checks that the BaseFormField lookup returns that widget for the matching pair and returns nothing when only the generation differs.